Scanning a QR code that is not an invoice's crashes the QR scan verification screen. If the third field is not a yyyyMMddHHmmss timestamp, or the code has fewer than seven "|"-separated fields, the app throws. It should instead say "不是发票二维码", stay on the screen, and keep whatever an earlier valid scan filled in.

Right now the scan result is split on "|" straight into the splits field. The code then passes splits[2] to strToDateLong, formats the date with SimpleDateFormat and reads splits[3] to splits[6]. The existing comments already say what goes wrong. If field 2 does not parse, strToDateLong returns null and sdf.format throws. If there are fewer than seven fields, the array reads throw ArrayIndexOutOfBoundsException. There is a second problem. Because splits is overwritten before anything is checked, a bad scan would also wipe the data from an earlier good one, and the search button probably relies on that data.

I'll split into a local array first. I parse the date only when the array has more than six fields, and treat a null date as a refusal: show the toast and return. Only after that do I assign the array to splits. A single check on null covers both the short code and the malformed date. I'd rather do that than add try/catch around the formatting. The test should feed in both a code with a dashed date and a four-field code. It should check that the screen doesn't change, that the toast appears, and that search still asks for a scan.